Toast calls across the app pass their duration as the bare literals 0 and 1. A reader cannot tell from those numbers how long each message stays on screen, and that slows review. The invite-guests click handler and the other callers should name the standard Android durations instead, with no change to what users see.

In InviteGuestsClickListener the consent check runs before the empty-list check, so without consent only the consent message appears. Each branch calls ToastUtils.showToast with a trailing 0. That 0 is Android's short toast length, and elsewhere a 1 means long. This is a readability problem and not a behaviour bug. I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which hold those same values, and import android.widget.Toast. I'm not adding a wrapper or constants of my own: the framework names already say the intent, and the showToast signature stays as it is.

The real risk is mapping a value wrongly, so every 0 must become LENGTH_SHORT and every 1 LENGTH_LONG. The error paths in GuestSaveCallback are the ones that use 1. The same edit applies to the other callers, including the Kotlin Dispatcher, which probably needs its own Toast import. A test should confirm that the invite branches still pass the short duration and keep their order.